The list fields in the status-saver fragments have misleading names. The list called `FilePathStrings` holds file models, not path strings, and it does not follow Java field naming. In the recent tabs, `imageRoot` and `imageRoot1` do not say which folder is the WhatsApp statuses source and which is the save folder. Please rename these so the code reads correctly, with no change in behaviour.

In SavedImagesFragment the field `FilePathStrings` is an `ArrayList<WSCANAPPS_FileModel>`. `fetchSavedFiles` rebuilds it from `imageRoot.listFiles()`, filling in the path and name of each file, and it is then passed to `WSCANAPPS_ImageGridRecycerAdapter`. The name suggests a list of strings, and the capital first letter looks like a type. The adapter already calls its own list `fileModelArrayList`, so I'll use that name for the fragment field too. Both ends then agree, and the comments that refer to the list still make sense. Here `imageRoot` is the single folder the saved tab lists, so its name is fine and I'll leave it.

This is a pure rename, but it has to be consistent across files. SavedVideosFragment extends SavedImagesFragment and reads the inherited field when it builds its video adapter, so that reference has to be renamed as well. RecentImagesFragment and RecentVideosFragment each declare their own field of the same name, and I'll rename those too. While I'm there, I'll rename their `imageRoot`/`imageRoot1` to `statusesRoot` and `saveRoot`, update the comments that mention them, and rename the confusingly named `errorPriority` local in the adapter's `setVisible`. I still need to search the rest of the code for any other place that uses the old names. No behaviour should change. The build passing and the tabs still listing the same files is the real check.